In the call log fragment, the call/transfer helper is referred to by an import alias, `LoaderRequester`, that has nothing to do with what the class does. This makes the field declaration and the Koin lookup confusing to read and hard to search for. The fragment should refer to the helper by its real class name, with no change in behaviour.

Right now the fragment imports `max.CallOrTransferHelper` under the alias `LoaderRequester`. It uses that alias both for the `lateinit` field `callOrTransferHelper` and for the type argument of `scope.get`, which resolves the helper under `qualifierOf(parentActivity)` with `parametersOf(parentActivity)`. The alias suggests a loader-related type, which is misleading next to the androidx loader imports. The field name already says "call or transfer helper", so the alias adds nothing. I will drop the alias import and use `CallOrTransferHelper` directly in both places. I considered keeping an alias with a better name, but the real name is already clear.

Dropping the import is only safe if `CallOrTransferHelper` still resolves. It probably sits in the same package as the fragment, or is imported elsewhere in the file, but I need to check that the file compiles. The lookup keeps the same class, qualifier and parameters, so the same Koin definition is fetched at runtime. The other aliases stay as they are. This is a pure rename, so a compile and the existing fragment tests are enough. No new test is needed.